The button sound that should play when the settings screen opens is usually silent. The SoundPool is created for the screen but never freed when the screen closes. The sound should play reliably on opening, and the pool should be let go once the screen is gone.

In setg, the code creates a SoundPool with one stream, calls load on R.raw.button, and then calls play with the returned soundId straight away. load only queues the decode in the background. When play runs, the sample is almost certainly not ready yet, so the call does nothing and no sound plays. A delay or a retry loop would only guess at timing. The clean fix is to register an OnLoadCompleteListener before calling load, so it cannot miss the event, and to play inside it using the sampleId the listener receives. It keeps the same volume, priority, loop and rate arguments. I should probably check status there too.

The pool is also never released. I'll override onDestroy to call soundPool.release(), matching the release now added in the st activity. This is only safe if soundPool is always set by the time onDestroy runs, and it is created inside a block whose condition I still need to check. A test should confirm that play happens only after the load completes and that release is called once on destroy.